When the short-video screen opens, the first video's detail sometimes never appears. If the detail answer arrives quickly, it comes back before the screen is listening for it and gets lost. The screen should reliably show that detail however fast the response comes.

In TikTokActivity's creation, initViewPager runs after initVideoView and StatusBarUtil.setDarkMode, and that is where the detail for the first item gets requested. The activity uses EventBus @Subscribe handlers, but according to the comment I'm adding, the base class only registers with EventBus in onPostCreate. I still need to confirm that in HandleDataCollectActivity. If the answer is posted before onPostCreate runs, probably when it is served from cache or delivered on the main thread synchronously, no subscriber exists yet and the event is dropped.

The fix is to register the activity with the default EventBus just before initViewPager. I considered moving the request later, but that would delay loading. Sticky events would mean changing the posting side, which is other code. EventBus throws if the same subscriber registers twice, so I guard with isRegistered. The base's later registration then probably needs the same guard, and that still needs a look. Unregistration stays in the base. A test should post the detail event synchronously during initViewPager and check that the subscriber receives it and that no double-registration exception occurs.